Timeline screens need to show only the entries that fall on a chosen calendar day, or only those belonging to a chosen set of categories, and today each caller has to filter the list by hand. Code holding the list without a type parameter also gets plain objects back and must cast every item.

The list already has filterByOwner, which matches owners with equals. Category now compares by title, so reusing filterByOwner for a CategoryList should pick up entries whose category is an equal but separate instance. I'm making the category filter a thin wrapper for that reason. For the day filter, I truncate both the given date and each entry's getTime to year, month and day using the default time zone. I'm not relying on getDay, because what it returns still needs a look. An entry with a null time would throw, so that needs checking. Redeclaring get(int) in the subclass means a raw list erases T to TimelineEntry rather than Object.

Tests should pin down that entries at different hours on the same day are kept. They should show that one just before midnight on the previous day is dropped. The category filter should match equal-titled Category objects that are not the same instance. A raw list should give back TimelineEntry items.